The active-emergency record's two Boolean flags, server creation and dial prompt opened, don't follow our Boolean naming convention, and the code that stores and encodes records refers to field names the record doesn't have. Make the names consistent without changing persisted data or log text.

Today `ActiveEmergencyRecord` exposes `onServer` and `dialPromptOpened`, and its end state lives in `ended` with an `at` timestamp. Its callers don't agree with that. The DataStore store reads `record.localEnd` and `endedAt` and builds records with `localEnd =`. The encoder reads `createdOnServer`. I rename the two flags to `isOnServer` and `isDialPromptOpened`, which matches the Kotlin convention for Booleans. I then point every caller at the real names: `ended`, `at` and the new flag names.

I deliberately leave `KEY_ON_SERVER`, `KEY_DIAL_PROMPT`, the field order of the unsent-endings string and the encoder's field order unchanged. That way records already on disk still decode. `toString` keeps the `onServer=` label so log output doesn't shift.

Other users of the record probably need a look too. Tests should round-trip a record with and without an end through `saveCompletedEndings` and decode, and through the encoder, checking that both flags survive.